The ads screen's parsing loops each build a HashMap called m_li for every JSON entry, and nothing ever reads it. This dead allocation clutters the code and costs a little in every loop. It should go, and the parsed ads must stay exactly the same.

In AdsActivity, each of the three loops over returnArray fetches catObject, creates a HashMap<String, String> m_li, then builds an AdsModel from catObject's string fields. m_li is never filled or read afterwards, so it serves no purpose. Removing the declaration is enough. The same kind of tidy-up applies elsewhere: the unused map in HomeActivity's new_apps loop, temporary strings that are only passed straight to SharedPrefs.save, an unused overlay URL in the adapter, and the unused AppUtility in the splash screen.

The behaviour must not change. The getString calls and their exception handling stay as they are, including the documented case where a missing key ends the whole section. After removal I still need to check whether HashMap is used elsewhere in AdsActivity before touching its import. A test should confirm that the same AdsModel lists come out for a given cached ads_jason payload.